Several save handlers, for DHCP relay, ebtables, SNMP daemon entries and others, each carry their own copy of the same steps to save a row. Those steps are: pick the row index, build the column OIDs plus a RowStatus cell, write through the table model, refresh, and report success or failure. The copies differ only in the entry OID and the RowStatus column. I want the behaviour kept exactly but written once, so fixes land everywhere.

Today each actionPerformed does the same thing. In "Add" mode it uses the table model's row count as the row index; otherwise it uses the selected row. For each field i it builds the OID entry.(i+2).row with the field's text as the value. It then appends the RowStatus OID at a column that varies: 6 for dhcrelay, 21 for ebtables, 8 for snmpd. That cell gets "4" when adding and "1" when editing. Only if the row is not -1 does it call addRow(false, ...), refresh, and set a success status. A DataException sets a failure status instead. The only differences are the entry prefix and that column number, so I'll pass both, along with the add flag, the JTable, the fields and the status bar, to one static helper on TableScreen. TableScreen already holds columnOids, writeRow and the new texts/addRow helpers. Because only the JTable is passed, the helper probably has to reach the SNMP table model through it, and I need to check that cast holds for every screen.

The helper must keep the -1 guard, so editing with no selection writes nothing. The handler must still reset the action combo on every path so the dialog hides. The DataException imports go away from these files. A test should pin down the exact OIDs, the "4"/"1" RowStatus value, the guard, and the failure status.